The sensitive-word database layer does not build against the greenDAO library it is meant to use. DaoMaster, DaoSession, SensitiveWordEntityDao and SensitiveWordManager refer to base classes, connection and statement types in a package called `unnamed`, with unclear method names, even though the open helper extends greenDAO's DatabaseOpenHelper. The preference helper is also referenced under the wrong class name. I want this layer to compile and run on the standard greenDAO API and the utility library's real class names, with the same table, schema version and create/upgrade behaviour, so the sensitive-word store works again.

Today DaoMaster takes its base class, its connection type DbConnection and a SqlDatabaseAdapter wrapper from `unnamed`. It also imports DatabaseOpenHelper and IdentityScopeType from greenDAO. The inner helpers override onCreate and onUpgrade with a DbConnection parameter. Those overrides have to match DatabaseOpenHelper's signatures, which take greenDAO's Database, so the @Override annotations cannot line up. The cause is the mix of greenDAO types with types from `unnamed`. It is not anything in the schema logic.

I will move every signature onto greenDAO's own types: AbstractDaoMaster as the base, Database in createAllTables, dropAllTables, the constructor and both helper callbacks, and StandardDatabase to wrap a raw SQLiteDatabase. The code might suggest an alternative: keep DbConnection and SqlDatabaseAdapter as thin shims over greenDAO. That would leave two parallel abstractions, and the overrides would still fail to match the greenDAO base class, so I am not taking that route. The behaviour stays the same. SCHEMA_VERSION stays 1. onCreate still calls createAllTables with false, and onUpgrade still drops before it creates, because that create has no IF NOT EXISTS.

The same switch has to happen in the files that depend on this one. SensitiveWordEntityDao needs Database in createTable and dropTable, and DatabaseStatement in bindValues. DaoSession needs to extend AbstractDaoSession and call initIdentityScope and clearIdentityScope instead of the unclear d and a. SensitiveWordManager needs Database and SPUtils. Other callers probably still need a look. A test should open a fresh database through DevOpenHelper and confirm that SENSITIVE_WORD_ENTITY exists. It should then run an upgrade and confirm the table is dropped and recreated without error. Finally it should check that a session returns the DAO and that clear() runs.